The workout activities, FilterByWorkoutsActivity among them, install their Compose screens through helpers with unclear names such as i_2.a and V.c_2. Nobody can tell from the code what they do. The screens should be set up through the standard, readable Compose entry points, with the same content and behaviour as now.

In FilterByWorkoutsActivity.onCreate, the screen is installed by calling i_2.a(this, V.c_2(FilterContent(this, 1), true, 477334895)). From the arguments, i_2.a probably acts as the activity's setContent, and V.c_2 probably wraps a lambda into a composable with a key, a tracked flag and the content. I want the call to say that plainly. So I import setContent from androidx.activity.compose and build the content with composableLambdaInstance, passing the same key 477334895, true and FilterContent(this, 1). The result is cast to @Composable () -> Unit because FilterContent is not typed as a composable function. I keep the key and flag unchanged so recomposition identity stays as it is. The order stays too: the config handling runs before the content is set, and the filter task runs afterwards.

The same replacement applies to the other activities, each keeping its own key, and to ReorderableSuperSerieActivity's ComposeView.setContent, where only the lambda wrapper changes. The unused b.i_2 import goes. Some V references remain unchanged elsewhere; those still need a look. A smoke test should check that each activity still renders its screen.